The adapter's getView stores the layout inflater in a local variable that is used only once, and it imports LayoutInflater just for that. The aim is to tidy this into a direct call and drop the unneeded import. Behaviour stays the same. This matches a wider cleanup of redundant temporaries across the app.

Right now getView in Choghadiyaadptr fetches the inflater from mContext.getLayoutInflater() into a local named mView. It then calls inflate(LayoutResourceId, null, true) on that local once and discards it. The only reason the file imports android.view.LayoutInflater is that variable's declared type. I plan to chain the call, inflating directly from mContext.getLayoutInflater(), and remove the import. The same single-use-temporary pattern is being collapsed in the other adapters and fragments, so the style stays consistent.

This is purely structural. The inflate arguments, the null root and the attach flag are unchanged. Rows still ignore convertView and are never recycled, as the existing comment says. Fixing that would change behaviour and is a separate task. I should compile to confirm that nothing else in the file refers to LayoutInflater. A quick check that the Choghadiyaadptr list still renders its tvsun/tvmon columns is enough, since no logic moves.